The main screen leaks and misbehaves in several places. After a GPS fix, the location listener stays registered and keeps using the GPS. Each new location request piles another listener on top of the last. The timer and location updates outlive the activity. Analytics sessions start but never stop. Opening the Waze market link crashes on devices without a store app. An empty city name from geocoding overwrites the saved one. Reopening the widget search stacks duplicate text listeners. GPS should turn off once a fix is obtained, and the screen should clean up after itself without crashing.

Today MyLocationListener's fix handler calls getLocationonMap and sets getingGPS to true, but it never unregisters itself. The GPS provider keeps delivering updates and keeps re-running the map and city lookup for as long as the activity lives. The method that starts the wait thread and calls requestLocationUpdates also builds a fresh MyLocationListener every time and throws away the reference to the old one, which stays registered with mlocManager. So the leak grows with every refresh. The fix is to call mlocManager.removeUpdates(this) right after handling the first fix. I also remove any earlier mylocationlistener before creating the new one, so there is at most one live registration.

The activity also has no onDestroy. myTimer keeps firing after the activity is gone, and nothing ever removes the listener if no fix arrives. I add onDestroy to cancel myTimer and remove mylocationlistener, guarding each for null because the activity can be destroyed before those objects exist. There is a similar gap in analytics. onStart calls EasyTracker activityStart, but nothing calls activityStop, so I add the matching onStop.

For the Waze prompt, startActivity with a market URI throws ActivityNotFoundException when no store app handles it, and that crashes the app. I catch that exception and do nothing with it. The code that resets the menu and home button right after that call still runs, so the UI ends in the same state whether or not the store opened. Showing a message would be nicer, but the aim here is only to stop the crash.

getCityFromJson can probably return an empty string when the geocoder result has no locality. The current check only rejects null, so an empty value gets saved to the "currentCity" preference and wipes out a good city label. I reject empty strings as well.

The widget search view calls addTextChangedListener with a new anonymous TextWatcher each time the widget list opens. The watchers accumulate, and each one filters against a stale adapter captured in its closure. Rather than build a fresh EditText, I keep the current watcher in a field, remove it before attaching the new one, and attach the replacement. Separately, in the menu-position click path, openWidget is never reset after the item click is performed, so I set it to false there. That stops the widget from reopening on a later pass.

The test should pin the GPS behaviour. After a simulated fix resolves to "QUEZON CITY" and the wait thread ends, the Robolectric shadow of the LocationManager should report no GPS_PROVIDER listeners. That assertion catches the self-removal after the fix, but not a leftover listener from a repeated request, since every registered listener removes itself on the fix. The other fixes (onDestroy cleanup, the catch around the market link, the empty-city guard and the watcher swap) are small and local. They could get their own tests later if needed.